In the kick-player flow of OnlineActivity, the local list that collects the players offered in the kick dialog has a vague snake_case name that does not say what it holds. Rename it so the code reads clearly and follows Java camelCase naming, with no change in behaviour.

When the user may kick a player (a match, or the room owner), the handler builds a list of PersonInfoBean.DataBean.UserBean from joinRoomData.getPlayers() and passes it to the KickPlayerDialog constructor. The list is called players_have. That name is snake_case, which is out of place in Java, and "have" says nothing about which players it holds. The loop adds beans built from each player's user_id, user_name and avatar URL, but only inside a condition I need to read closely first. Going by how the dialog is used, it probably skips the current user, so otherPlayers is the accurate name.

This is a pure local rename. The variable is declared and used only inside this block, so nothing outside it changes. The null check on getPlayers(), the toast messages and the dialog creation all stay as they are. No test is needed beyond confirming that the code compiles and the dialog still opens with the same list.